The room-entry path labels its values wrongly. What is called a meeting id is sent where the token service expects an app id, the "sdkappId" lands in the room-id slot, and "userName" is really a token. A random per-request id is also called `token`. This makes the join flow hard to follow and easy to break. The names should match what each value is, with no change in behaviour.

Today enterRoomInternal takes (meetingId, sdkappId, userId, userName, role). It stores them in a MeetingRequestInfo in that order and passes them to startGetRoomToken. That method makes a hyphen-free UUID, keeps it in a local called `token`, and calls tokenServiceClient.startGetRoomToken(token, meetingId, userName, userId, "presenter", sdkappId). Read against the client's slots, the first argument is a request id, the second is probably an app id, the third is the real room token, and the last is the room id. So "meetingId" holds an app id, "sdkappId" holds a room id, and "userName" holds a token. Reusing `token` for the UUID makes this worse.

I only rename the parameters: (appId, roomId, userId, token) in both methods, and `requestId` for the UUID. I keep every position the same, so callers need no change. The same values still reach MeetingRequestInfo and the client in the same slots, and the idle check and tsRoomEnter timing stay as they are. Reordering the parameters to look more natural would force every caller to change and could silently swap two strings, so I avoid it. I still need to check whether MeetingRequestInfo's field names and the callers' local names carry the same wrong labels. A test should pin down that a given argument tuple still reaches tokenServiceClient.startGetRoomToken in the same positions, and that enterRoomInternal still returns false when the room is not idle.